Voice input on the translation detail screen is out of step with the screen it works on. The speech callback still refers to view names the detail binding no longer uses, and it pushes the visibility flag through an update call instead of setting the toggle's value. The spoken result should land in the input field with the cursor at its end, start translation, and reset the mic icon on every outcome.

SpeechResultCallback talks to TranslationDetailActivity through its binding. On a recognised result it fills the text field with the first match, moves the cursor to the end, hides ivRecordAudio, refreshes the input state, clicks the translate button and logs the "translate_voice_success" event. At the end it resets a mic image to ic_mic1; that reset runs on cancel, on missing data and on success. The callback still uses edtInput, btnTranslate and ivMic. The activity's binding, and ResultObserver, use etInputText, so I rename to etInputText, btnTranslation and ivRecordAudio2. I still need to check in the layout that ivRecordAudio2 really is the mic that should go back to ic_mic1, as opposed to ivRecordAudio, which is hidden on success. In onVisibilityChanged the toggle is set through update(visible). I set value directly instead, which probably fits how ToggleViewModel exposes it, though I still need to confirm that.

I am not changing the flow. isVoiceInput is still set before setText, so any text watcher can tell voice input from typing. The performClick path is kept so voice goes through the same path as a tap. A test should check three things: a result with matches puts the text in etInputText with the selection at its length, and it triggers btnTranslation; a cancelled result only resets the icon; and hiding the view while input is active calls refreshInputState.